In the image gallery grid, a photo tile that gets recycled into the camera tile keeps responding to a long press. Long-pressing the camera tile then starts a crop of the photo that tile showed before. The camera tile should behave the same whether it is freshly created or reused. It should open the camera on a tap and do nothing on a long press, so users never land in a crop screen for an unrelated image.

In ImageGalleryAdapter's bind logic, the camera branch shows cameraView, clears the bitmap and sets a CameraClickListener on imageView. It never touches the long-click listener. The photo branch probably sets a long-click listener on the same imageView that starts the crop flow. Holders are recycled, so a holder that was bound to a photo and is later bound to position 0 keeps that listener, and a long press crops the old photo. The fix is to clear the long-click listener in the camera branch with setOnLongClickListener(null), next to where the click listener is already reset. That matches how the branch already resets per-tile state instead of relying on a fresh holder. It is also narrower than resetting listeners in onViewRecycled, which recycling alone would not reach when a holder is rebound in place. Passing null leaves the view long-clickable, but with no listener a long press does nothing.

The test in PostArticleJobTest needs one taken picture so the grid has a photo at position 1. It opens the editor and the gallery, then forces the recycle case by calling onBindViewHolder on position 1's GalleryViewHolder with position 0. It drains the activities already started on the way there, long-presses image_view, settles, and asserts that no activity was started. That pins down that the rebound camera tile starts no crop.